When an update is downloaded but install permission is missing, the update dialog switches to "Разрешите установку из ZenteNor в настройках". Its "Обновить" button stays disabled, as though a download were still running, so the user has nothing to tap. Once the download is over, the dialog should stop showing one and the button should be usable again.

In AppUpdater the download flow sets downloadProgressState while bytes arrive. When the download succeeds but canRequestPackageInstalls is false, the flow saves a pending APK and returns early. On that path, and probably on some failure paths too, downloadProgressState is never reset. The dialog appears to read a non-null progress value as "download in progress" and keeps "Обновить" disabled. The fix is to clear downloadProgressState before downloader.verify runs, and again in a finally block so every exit resets it. I could reset it separately at each return or catch site instead, but finally covers them all. The resume-from-settings branch also appears to need startInstall rather than installUpdate. That probably goes through the same shared state handling, which still needs a look.

The test launches with allowed = false, taps "Обновить", and waits for the permission message. It then finds the last "Обновить" node and walks up its parents to the nearest node with OnClick. It asserts that this node has no Disabled property.